The factory for GetButtonItemUseCase has provider fields but no constructor and no static create method. Nothing can pass in the three dependency providers, so the fields stay unset and the factory cannot be built or used to wire the use case. It needs to be constructible like the other factories.

Right now GetButtonItemUseCase_Factory declares provider fields, including statusUseCaseProvider and, by the look of get(), providers for the remote string and HGU status use cases. Nothing ever assigns them, so get() would dereference null providers, and callers have no way to obtain an instance. The comment in get() fixes the dependency order: remote strings, then GetHguStatusUseCase, then GetStatusUseCase.

I'll add a public constructor taking Provider<GetRemoteStringUseCase>, Provider<GetHguStatusUseCase> and Provider<GetStatusUseCase> in that order and assigning each field. I'll also add a static create with the same signature that delegates to the constructor, which is the usual factory shape and probably what generated components call. The parameter order has to match the order in get(), though swapping the two status providers would not compile, because their Provider types differ. Whatever component wires this probably needs a look to confirm it calls create with these arguments. A test should build the factory via create with stub providers and check that get() returns a use case built from exactly those providers.